TextElement.hashCode still folds softWrap in through the old name of the BooleanHashing helper, which is being renamed across the codebase. The file has to follow the new name so it keeps compiling, and the hash it returns must not change.

Right now hashCode builds a 31-based chain. It starts from text, then folds in style through ModifierHashing.combineHash, adds fontFamilyResolver, folds in maxLines through HashCombiner.combineHash, and then folds in softWrap through BooleanHashing.combineHash. After that it adds overflow and minLines. Only the boolean step depends on the helper that is being renamed. Several other elements switch the same kind of call to BooleanHashing.combine: InvoiceTextElement, ThumbElement, AnchoredDragModifierNode, DiagnosticStep and InvoiceEntity. So I make the same one-name swap here. I keep the same arguments and the same multiplier of 31, and I leave the ModifierHashing and HashCombiner calls alone.

A few call sites elsewhere move to names like add, mix, hashWith, hashBoolean or accumulate. I still need to check that those methods really exist on BooleanHashing with the same behaviour. Otherwise equal elements could hash differently depending on which file built them. Reading fontFamilyResolver, style and text still throws on null, exactly as it does now. A test should build two equal TextElement instances and assert their hash codes match. It should also fix an expected value for one known input, so that a change in how softWrap is mixed in shows up.